The picture-making editor crashes or misbehaves in several everyday situations. Tapping the enlarge or shrink buttons before any sticker exists crashes. Choosing a font whose file is missing crashes. A bad text colour in a template crashes the export. Picking a sticker image from the album also touches the selected image layer, which can fail. When saving fails, the app still opens the result screen. Image layers are placed at the wrong height on non-square templates. The loading overlay stays visible after background work finishes. The editor should handle each of these gracefully.

Most of this comes from the editor trusting state it has no reason to trust. The enlarge button and `button3` both call `myTextSticker.getMappedCenterPoint()` without checking that a sticker exists, so a tap before one is added throws. The `FROMSTICKER` path of the album result has the same problem. In both places I'll return, or break, early when `myTextSticker` is null. The user has nothing to scale yet, so doing nothing is the right behaviour.

The album result has a second problem. For every request code 1 that returns data, before it looks at `openAblumFrom`, it fetches `imgModels.get(selectImgposition)` and works out a crop aspect ratio from that layer's rect. Only the `FROMQR` branch uses that ratio. The sticker path therefore depends on an image layer being selected and valid, and it can fail on that lookup. I'll move the layer lookup and the ratio into the `FROMQR` case. The ratio's meaning stays the same, for example a 300x150 rect still gives 2.0, but the sticker path no longer needs an image layer.

Fonts and colours come from template data and downloaded files. `Typeface.createFromFile` throws when `<name>.ttf` is missing from the font folder. I'll catch that and show a toast telling the user the font is missing and needs downloading again. The text view keeps its current typeface. In the bitmap-rendering path, `Color.parseColor(textLayer.getTextColor())` throws on a null or malformed colour string. I'll fall back to black there so one bad layer can't abort the whole export. I could validate the colours when the template loads instead, but the render site is where the failure actually happens, and the fallback is local and cheap.

The save flow currently opens `PicSaveFragment` in the delayed completion callback no matter what `HeadImageUtils.saveImageToGallery` returned. I'll give the observer a `saved` flag that is set only after a successful save, and navigate only when it is true. The loading overlay is still hidden either way. On failure the user simply stays in the editor instead of landing on a result screen for a file that doesn't exist.

Two things are plain bugs. When an image layer's rect is converted to screen ratios, `ratiotop` divides `rect.top` by `picModelBean.getWidth()`, while the height ratio correctly uses `getHeight()`. On any non-square template this shifts the layer vertically. It should divide by height. Separately, the handler's posted runnable ends every message by setting `mb.loading` to `View.VISIBLE`, and the comment above it says the same thing. That leaves the spinner up forever after background work. It should set the overlay to `GONE`, and the comment should say the handler hides the overlay.

Tests should check these behaviours:
- On a template where width and height differ, a layer with a known `rect.top` gets `ratiotop` equal to top divided by height.
- Tapping either scale button with no sticker does not crash.
- Returning from the album in sticker mode with no sticker, or with no image layers at all, does not crash.
- A missing font file produces the toast instead of an exception.
- An invalid colour string renders black.
- A failed gallery save never opens the save screen.
- After any handler message, the loading view ends up gone.